The home navigation grid adapter, like several other list adapters, calls its view holder and image loader through short, unclear method and class names. That makes the binding code hard to read, review and change safely. I want these adapters to use the libraries' normal, named calls instead, with each row looking and behaving exactly as it does today, including the animated GIF entries.

Today `convert` sets the description with `helper.m`, fetches both image views with `helper.h`, and sets the visibility of both views in each branch so a recycled row does not keep the wrong kind. For GIF items it runs `c_2.u(mContext).l().H0(item.drawableRes).F0(ivHomeNavigationGif)`. From how it is used, that chain means: take a request for the context, decode it as a GIF, load the resource, and put it into the view. I'll write it as `Glide.with(mContext).asGif().load(item.drawableRes).into(...)` and import Glide in place of `c_2`. On the holder, `m` becomes `setText` and `h` becomes `getView`. I could keep the terse names or add a thin wrapper, but that only hides the same opacity. Calling the library API directly is clearer.

I must map each call by what it does, not by its letter. In `SeckillOldCarAdapter` the text setter is `n`, not `m`, so the one-letter names are not the same from file to file. `asGif()` has to stay, because without it the animated resource would probably show as a still image. The visibility toggling and the static-icon branch stay as they are. The sibling adapters need the same rewrite. A test should check three things. A GIF item shows the GIF view and hides the static one. A static item does the reverse, including on a recycled holder. The description text is bound.